The cleanup routine that deletes an event's record after upload is confusing to read. It obtains the same database helper twice under two unrelated names, one of which suggests a notification system. Please tidy it so one clearly named handle is used throughout, with no change to what gets deleted or how the transaction behaves.

Right now cleanupUpload calls ap.d(context) once into a variable called notificationSystem to look up the event through c(eventID). Inside the null check it calls ap.d(context) again into pwaDB, and pwaDB is what opens the database if e() says it isn't open, starts the transaction, deletes from "Event" by event_id, and ends the transaction in the finally block. The lookup and the delete probably go through the same helper, so the second call adds nothing. The names also mislead: notificationSystem suggests something about notifications, and pwaDB has no clear meaning here.

I'll keep the first handle, call it eventDatabase, and use it for the lookup, the open check, the transaction, and the finally cleanup. I won't add a helper method or restructure the exception handling. Both catch blocks still only call getMessage, and the finally block still ends the transaction only when b is non-null and inTransaction(). A test should check that the matching Event row is gone after the call and that an unknown eventID leaves the table untouched.